The chat input now knows more about a message at send time than the compose listener can take. It knows whether a link preview is allowed, which users are mentioned, and attachments as full attach info rather than bare uris. Callers need one way to hand all of this over. Listeners that only handle the older text, message and attachment callbacks must keep working without edits.

Today MessageComposeListener offers onTextSend, onMessageSend and onAttachmentsSend. The attachment callback has an empty default body, and it takes attachments as a list of Uri plus optional attachStrs and forwards. Nothing on the interface carries the link-preview flag or the mention ids. The input side probably keeps that state, for example the link preview state in InputUrlPreviewController. I still need to check how the input side builds the message. I will add three richer send entry points as default interface methods: plain text, text with forwards, and attachments given as AttachInfo with a caption, mentions and forwards. Making them defaults spares every implementer a change, and adding overloads of the old names would be easy to mix up with them.

Each default passes on to the matching old callback, the text and forwards ones as not silent. onTextSend and onMessageSend get null as their last argument. onAttachmentsSend gets the uris mapped in order from the AttachInfo list and null attachStrs. In these defaults, urlPreviewEnabled and mentionIds are simply dropped. An implementer that needs them has to override the new method, so I want the KDoc to say plainly what is passed on. A test should pin down several things for a listener that overrides only the old callbacks. Text must arrive non-silent. Forwards must come through unchanged. Attachment uris must keep their order, and a null caption must stay null.